The example's main method and the accompanying test class are more verbose than they need to be. They spell out element types in loops and locals, and they build the final diagnostic line by concatenating strings with " " separators. This makes the code noisy and the output line awkward to edit. I'd like both tidied into a shorter, more consistent style, with the same information printed and the same checks made.

Right now the example loads mods and maps each ItemStack back to its item id. It then loops over the registry maps as Map<?, ?> to print their key sets, and loops over CreativeModeTabEvent.Register.tabs as CreativeModeTab to print title, icon id, search bar flag and item ids. Finally it concatenates four values with " " in one long println: the first renderer's m_174009_(null) result, the particle providers, the entity attributes and ItemBlockRenderTypes.f_109276_. The explicit types add nothing, since the element types are already inferred from List.of and the tabs collection, so I'll use var there. For the last line I'll print a List.of of the four values. That prints them bracketed and comma-separated rather than space-joined, so the output format changes slightly.

One edge case: List.of rejects null elements. If m_174009_(null) or any of the collections could ever be null, the new line would throw where the concatenation printed "null". That needs a check before I switch. The test class gets the same cleanup: var for locals, fully qualified ModLoader, and List.of(...).stream() instead of Stream.of. The tests should keep asserting the same registry sizes and tab contents.